The settings-rows test in the launcher's test class confirms that tapping each settings row opens some screen that isn't finishing and has content, and that 29 screens open in total. It never checks which screen a row opens. If two rows were wired to the wrong activities, or a row launched another row's screen, the test would still pass. I want the test to confirm that every row opens its own expected screen, in row order. A miswired settings entry should then fail the test, and the test should name the row.

Today settingsRowsOpenTheirScreensAndTheSwitchesRunTheirServices walks the settings list. For switch rows it checks that the matching service is started and stopped. For rows with an intent it performs the item click and takes the next activity from TestApps.next(settings). It then asserts two things, both labelled with row.getKey(): the activity is not finishing, and its content view has children. A counter `screens` goes up after each of these rows, and at the end it is compared with the literal 29. So the test proves that 29 screens open and render. It does not prove that the right screen opens. That gap is what I want to close.

The most direct fix is a table of expected activity class names, kept in the same order as the rows. After each click I compare screen.getClass().getName() with the next entry. I will put the table in a static final String array of fully qualified names, ROW_SCREENS, next to the test. I considered keying expectations by row key in a map, but the list order is exactly what the test walks, and an ordered array matches that loop without extra lookups. The assertion uses row.getKey() as its message so a failure points at the offending row. I'll compare class names as strings rather than Class objects, because some of these activities probably come from library packages, and strings avoid coupling the test's imports to every one of them.

Indexing the array with `screens++` inside the assertion means the counter now increments before the other two checks. The old trailing increment has to go, or it would double-count. The final check becomes ROW_SCREENS.length instead of 29. That keeps the count and the table in agreement, and the total stays pinned, because the array holds 29 entries: DesktopPrefActivity, LibrarySettingActivity, and the twenty-seven others the existing comment describes. Two edge cases matter. If a new intent row appears past the end of the table, the array index throws, which is an acceptable failure signal. If a row disappears, the order check or the length check catches it.

Nothing outside this test changes. The comments should say "its own screen" so they describe the stronger guarantee. The test now pins down three things: each row maps to its specific activity, the sequence of screens matches the rows' order, and the number of intent rows equals the table length.